Requests from the app reach the backend without the common parameters and login details the server expects. Each form body goes out exactly as it was built. Every request should carry these fields automatically, so the backend calls, such as config loading and the various login flows, work without each call site having to add them.

The Retrofit client in getRetrofit builds an OkHttp client with 60-second connect, read and write timeouts and adds only LogInterceptor. CommonParamInterceptor is already declared in this class but is never attached, so form bodies are sent exactly as the callers build them. The request helpers only pass their own fields, for example phone and code, or loginType with androidId. They rely on the client to add the common and login fields, so as things stand those fields never reach the server.

The fix is to add CommonParamInterceptor to the builder ahead of LogInterceptor. Doing it in the client is better than merging the fields into each params map, because every call then gets them in one place. Order matters here. Interceptors run in the order they are added, so LogInterceptor then logs the wrapped body the server actually receives and not the raw one. I still need to check how the interceptor handles a request with no form body or an empty params map, as in toolLoadConfigData. A test should confirm that the outgoing body carries the original fields inside "req" along with the common and login fields.